Image loading in our adapters and the picture picker goes through a set of in-house wrapper classes: a request manager, a request builder and a second loader type. We want these call sites to use the Coil library directly, so there is one well-known image loading API across the app. The PopularDAppsAdapter dApp icons must keep loading exactly as before.

In PopularDAppsAdapter, the bind step takes the ivIcon view. It gets a request manager from ImageLoaderProvider.with. It builds an ImageRequestBuilder, sets the data field to the dApp's logo string and calls into(imageView). Then it casts the manager to ImageLoader2 and enqueues the built request. No placeholder or error image is set. Intrinsics also comes from the same in-house core package. I'll move this to Coil: Coil.imageLoader(context), ImageRequest.Builder with data(logo) and target(imageView), then build and enqueue on coil.ImageLoader. Intrinsics will come from kotlin.jvm.internal instead.

I'm keeping the same step-by-step shape, including the now-redundant cast, instead of switching to a Kotlin extension helper. That keeps this file looking like the sibling adapters and the picture engine, which get the same change. The logo still goes in unchanged, and there's still no placeholder or error drawable, so a null or bad logo leaves the icon blank, as it does today. The other call sites need matching edits: the secondary wallet adapter, the NFT list adapter and PictureImageEngine, including their rounded-corner transformations and fixed sizes. The build also needs a Coil dependency, which I should check. A test should confirm that binding a DAppsItem enqueues a request whose data is the logo and whose target is ivIcon.